ItemAdapter, the format-list adapter, extends an unclear base class G_2 and overrides members named a(), c() and d() with a holder type k0_2. This makes the adapter hard to read and maintain. It should be written against the standard RecyclerView adapter API with readable method names, and list behaviour should stay unchanged.

Right now ItemAdapter extends G_2 and overrides a() to return items.size(). It overrides c(k0_2, int) to bind a row: it reads the view through the holder's field a and attaches a fresh RemoveClickListener. It overrides d(ViewGroup) to inflate a row with attachToRoot false. These are the item count, bind and create callbacks, and nothing in their names says so. I want ItemAdapter to extend ListAdapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Inside the bind, the view comes from itemView. onCreateViewHolder takes the viewType parameter even though there is only one row kind. The bodies stay as they are, so counting and binding still go through the items ArrayList and not through getItem.

This can't be done in ItemAdapter alone. ItemViewHolder has to extend RecyclerView.ViewHolder, and RemoveClickListener has to hold that type. The calls that go through the adapter's a field become notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRangeInserted with the same arguments. That applies in RemoveClickListener and in FormatDialogListener. The fragment's formatAdapter field, typed n0.M_2, probably needs to become ItemAdapter as well. A test should check three things. Deleting a row removes exactly that position. The rows below it are rebound, so their delete buttons get the new positions. Adding an item notifies an insert at size - 1.